The home page's popup queue from the server ignores the "rta_withdraw" and "target_withdraw" entries. Today they fall through to the default branch and are skipped, so users never see those withdraw offers on the home page. The queue should open each withdraw popup in its turn. After an RTA withdrawal the shown balance should refresh, and closing or finishing either popup should move on to the next popup.

In HomePresenter the switch over the popup queue handles known names, such as "bind_wx", by telling the view to show a dialog and then setting popupShowing. Any unknown name goes to the default branch, which calls showNextDialog and returns. The two withdraw popups are XPopups, not dialog fragments. The dialog-fragment path probably advances the queue through its own dismiss handling, and XPopups don't use that. So I won't set popupShowing for them. Instead each case returns early and passes callbacks that call showNextDialog themselves.

HomeRtaWithdrawDialog.show and TargetWithdrawDialog.show take Kotlin lambdas: a success callback that receives the money and a close callback. Both lambdas return Unit. To call them from Java I'll add a private next() helper that calls showNextDialog and returns Unit.INSTANCE, and use this::next for the close callback. On RTA success I'll also call refreshUserInfo, so the home balance shows the new amount. The test should queue both popups and check that tapping the RTA action button opens the target popup and updates the money text. It should then check that closing the target popup leaves no popup on screen.